The obscured-touch warning screen no longer builds. It still calls PublicFeatureDialog with its old parameter names (onDismissClick, subTitle, actions, dialogProperties) and uses the old colour tokens textAndIconTitle and textAndIconContent. The dialog and the extension colour scheme have since changed. Update the screen to the current dialog API and colour names. Its appearance and behaviour should stay as they are: it blocks dismissal and offers a single confirm button.

ObscuredTouchPreventScreen shows PublicFeatureDialog with a centred title, a centred explanatory body and a footer box holding one confirm button. The dismiss lambda is empty on purpose, and DialogProperties turns off both back-press and outside-click dismissal, so the button is the only way out. The dialog's signature has probably been renamed. The dismiss callback is now onDismissRequest, the body slot is content, the button area is footer, and the properties argument is properties. The colour scheme probably now uses a primary/secondary naming for text colours. This is an API migration, so I map each old name to its new one. I keep the empty dismiss lambda and leave confirm handling where it is. I keep dismissOnBackPress and dismissOnClickOutside at false. I will not add dismissal through onDismissRequest, because the comment says onConfirmClick has to hide the dialog itself.

For colours, I use textAndIconPrimary for the title and textAndIconSecondary for the body. They are the closest equivalents, and both are applied through TitleTextStyle05 and BodyTextStyleParagraph01, which take a colour via copy. I still need to check whether other callers of PublicFeatureDialog or of the old colour names need the same renames. A test should check that the dialog renders the title, body and confirm button. It should also check that back press and outside taps do not close the dialog, and that only the confirm action does.